When two texts with identical content use the shared multi-text auto-size state, they collapse into a single entry. Disposing either one drops the entry for both, so the remaining text no longer counts toward the shared sizing. Each call site should be tracked independently, so removing one leaves the others in place.

Right now the composable writes `states[text] = newTextStyle` inside a remembered DisposableEffect body and calls `states.remove(text)` on dispose. Because the map key is the text string, two call sites with equal text overwrite each other's entry. When one leaves composition it removes the shared key, and the other's style disappears from `states`. The existing comment even describes this behaviour. The fix is to give each call site its own stable key. I plan a `remember`ed random UUID string, which survives recomposition and is unique per composition instance. Compose's `currentCompositeKeyHash` is another option, but it can collide, for example inside loops without keys. The effect lambda can keep its `remember(this, text, newTextStyle)` keys, because it closes over the stable entry key instead of the text.

A test should compose two instances with the same text, dispose one, and check that the other's entry still affects the computed size. A second check should confirm that changing the text replaces that instance's entry and does not leave a stale one behind.